The hold-to-record voice button's touch listener calls helpers under names that do not match what the activity, PermissionUtils and ProtocolParser actually provide, so the code does not build against them. Voice recording from the chat bar should work again: check the microphone permission, get the activity ready, create the voice file path and start recording into it.

On ACTION_DOWN the listener checks the record permission and returns false with touchActive cleared when it is missing. With the network unavailable it shows a toast and consumes the event. Otherwise it prepares the activity, looks up the recorder view once, stores a new file path in ActivityHelper.cachedPath and starts mediaRecorder into it. The calls checkRecordPermission, prepareForRecording and newVoiceFilePath do not match the helpers the rest of the code uses. Other callers are being moved to the real names too, such as onRequestPermissionsResult, getStatusText and getAdapterPosition.

I only point the three calls at checkAudioPermission, getContactService and buildIlbcFileName. I am not adding wrapper methods under the old names, since that would keep two names for one thing. I keep the control flow and return values as they are. getContactService is probably called for its side effect of making the service ready before recording starts, and I still need to confirm that. A test should pin two things. Without audio permission, ACTION_DOWN returns false and leaves touchActive false. With permission and network, cachedPath holds the built voice file name before startRecording receives it.